The Robolectric tests run with no status bar on screen, which no real device does. Because of that, the crop screen's image area gets a different height than it has on a phone, and a crop check that passes here may fail on hardware. The crop test also does not really draw the cut. I want every job test, and the start driver, to see the standard status bar. I want the crop test to render with real graphics and to confirm that the masks fit the image area that actually shows.

Right now each test's @Before clears the session data, and some also set up storage, the server or the choreographer. Nothing adds a status bar, and Robolectric leaves it out unless asked. So the window's content is taller than it is on a device. The crop screen then measures its imageLayout against that taller space, and getImagePainterDimension probably follows it. A mismatch between the mask size and the visible area is the kind of bug this would hide. Robolectric's SystemUi has the switch I need, STANDARD_STATUS_BAR via setStatusBarBehavior, but the class is package-private. I'll put one reflective helper in Host rather than copy the reflection into every test. It has to run before any activity is built, so it goes at the start of each @Before, which then has to declare throws Exception. StartDriver should call it too, after the server starts, and its doc comment should list the status bar among the things it plays the host for.

For the crop test I'll add GraphicsMode NATIVE so the cut is really drawn instead of stubbed. Once the cropper is set up and idle, and before a thumbnail is clicked, the test should assert that imageLayout's height equals the second value of getImagePainterDimension. That pins the mask to the area that shows. The existing checks on the pin position still apply after the click.